When two category detail screens exist at once, the first one loads the wrong category on scroll. It loads whatever category was opened last, and a screen restored after process death has no category at all. Each detail screen should keep loading more items for its own category.

Right now FragmentAssortDetail stores its tag in a companion-object var that newInstance overwrites on every call. So the value belongs to the class, not to the instance. GridScrollListener reads FragmentAssortDetail.myTag whenever the grid scrolls, before it checks for the bottom. If a second fragment was created in the meantime, the first one pages in the other category's items. The companion also isn't saved with the fragment, so after recreation by the system the tag may be null and paging silently stops.

The fix is to put the tag into the arguments Bundle, which newInstance already creates and attaches but leaves empty. Then myTag becomes an instance property read from arguments. The framework preserves arguments across recreation, which a plain field or a constructor parameter wouldn't. GridScrollListener has to read fragment.myTag, and I probably need to check for other uses of the static access. The test should open one category, call newInstance for a different category, scroll the grid to the end, and assert that the appended titles still belong to the original tag.